The title bar can be given a title and a style (for example the white-tinted back arrow), but callers cannot read either back afterwards. Other code needs to ask a title bar for its current title text and style so it can copy or restore that state. This should work without tracking it separately.

SZTitleBar accepts a title through its title setter, which writes into mTitle, and a style through setTitleType(int type). setTitleType only uses the type to pick and tint the back drawable from base_iv_title_back_black; it does not keep the value. So once the bar is configured, nothing can query what it shows. The title is easy to recover, because mTitle already holds it, and getTitle can return mTitle.getText().toString() without a second copy going stale. The type is not stored anywhere, so I add a titleType field and set it as the first step of setTitleType.

Edge cases: if setTitleType is never called, getTitleType returns the field's default of 0. That may or may not match the real default style, which is worth checking against the type constants. getTitle never returns null, since toString on the text gives an empty string at worst. Callers elsewhere that want to read this state probably need updating. A test should set a title and a type and check that both getters return them.